The Model class exposes its name and image through one-letter accessors, getN() and getI(), backed by fields n and i. Every caller has to remember what the letters mean. This includes both adapters, the database helper and the tests, and the search filter's comment even has to spell it out. The accessors should have descriptive names that say they return the item's name and image URL. Behaviour must stay exactly as it is today.

In this adapter, the name from getN() does a lot of work. It is the id passed to the favourite checks in onBindViewHolder and in the heart's click handler. It is the text set on the title. It is the field the filter matches as a case-insensitive substring. getI() is the URL Glide loads into picUrl. Model also builds equals and hashCode on n, so the name is the item's identity, and "n" hides that. A renaming refactor in Model that turns the fields and constructor parameters into name and image, with accessors getName() and getImage(), fixes this. I don't want to add new accessors beside the old ones: keeping both pairs would leave two ways to read the same value, and the point is that only the readable one exists.

Since getN and getI disappear, every caller has to move in the same step or the build breaks. In this file that means the bind method, the click listener, the filter loop, and the comment in the filter that names the accessor. FavAdapter, DBHelper.addUser and the two test classes change the same way. Nothing about behaviour should move. The same string still keys the favourite calls, equality still compares names, and "BC" still matches "abcd". The existing assertions on getN() values in DBHelperTest and AppJobsTest act as the regression check. They should pass with unchanged expectations.